The play definitions for standalone videos and for media episodes are two separate types that each carry the same selected code and mp4 list. The player should handle both uniformly, so a standalone video can play in the same player session after a series episode.

Right now FSVideoPlayEntity and FSMediaPlayEntity both extend FSBaseEntity, and each declares its own `selected` string and `List<Play> mp4` with identical getters and setters. The only real difference is the identifying field: `video` in one, `episode` in the other. Because the two share no type, any player code that wants the selected code or the mp4 list probably has to branch on the concrete class or duplicate logic. I'm pulling `selected` and `mp4` into a common parent that extends FSBaseEntity and making both entities extend it. A shared interface would still leave the fields and accessors duplicated, so a base class is simpler. `serialVersionUID` stays on each class, and the `video` and `episode` accessors are unchanged.

Serialization and callers should keep working, because the getters and setters keep their names. Still, any code that uses these types needs a look in case it could now use the parent type. In PlayerTest, the dropped-session test should play a series episode and then a standalone video with an empty media id. It should check that the dropped session is reported and that 900101 ends up playing. The failed-request test should open the activity through openSeries().